Several fields and methods in the scene, actor, animation and tile-map code have names that hide what they hold. An entity's palette index is called a sound id, palette selection reads as "set current frame", and tileset dimensions sit in scroll fields. Rename them so the code says what it does.

In SceneLoader, when an entity is spawned, info slot 1 from GameUtil.getEntityInfo goes into entity.soundId. That same value then marks usedFrames[i][...] and, in MovingActor.draw, is passed to frames.setCurrentFrame. AnimationData stores it as currentFrame and uses it as the palette-set index for frames[...] and buildImage. So the value is really a palette index, not a sound. The comment in SceneLoader already has to explain that soundId "doubles as" the frame set index. I am renaming the field to palette and the setter to setPalette, and the comment becomes a plain statement that the palette is the index marked in usedFrames and must be below 10.

The rename has to reach every caller. That means MovingActor, LoadingScreen's spinner, and TileLayer's setFrame, which becomes setPalette and now calls animator.setPalette. The tile-map fields are part of the same cleanup. scrollX and scrollY currently hold the tileset column and row counts, while animTick and loopCount hold the scroll offsets, so they get swapped into their proper names. stateKey and computeKey become tileShift and shiftOf. Behaviour must not change. A regression check should confirm that entities and tiles still draw in the same palettes and that scrolling offsets are unchanged.